When several share images are downloaded at once, each is saved under the current millisecond as its file name, so images finishing in the same millisecond overwrite each other and the share posts fewer pictures than it should. Also, removing an item from the collected list leaves the list out of step with its data.

Each share flow loops over the returned image URLs and starts one Glide load per URL. In `onResourceReady` it names the file `System.currentTimeMillis()` plus ".png". Bitmaps can resolve in the same millisecond, cached ones especially, and then they share a name. `HyjUtils.saveImg` probably overwrites the existing file, so pictures go missing. Adding the loop index `i` to the timestamp makes names distinct for images in one batch that finish in the same millisecond. A UUID would also work, but this keeps the numeric, roughly time-ordered naming that other code may rely on. Names could still collide across two batches, but that was already possible. The same pattern appears in other screens, and the fix belongs in each of them. A test should check that N images saved at once give N distinct files.

In the collected list's un-collect handler, the code removes `mDatas[position - 1]` and then calls `notifyItemChanged(position)`. The adapter is told only that one row changed, not that a row went away. The rows after it then point at the wrong data. A precise `notifyItemRemoved` would need the header offset and the later positions kept right. Since `position` is captured when the row is bound, `notifyDataSetChanged()` is the safer choice, because it rebinds every row.